The additional settings screen (scan mode, scan-mode switch, printer use, skip promotion, quick sell) uses the radio group's old getter/setter methods for the selected index. The common radio widget now exposes that index as a Kotlin property, `radioChecked`, so this screen needs to use it. The screen has to keep behaving exactly as it does now. The same index meanings must hold, and a missing (null) setting for the scan-mode switch or printer use must still leave the radio at its layout default. Otherwise the settings would load or save wrongly.

Today this activity reads and writes every XRadioButton through getRadioChecked() and setRadioChecked(Int). When it saves, index 0 or 1 of radioSell_scan_type maps to ModeScan.Scanner or ModeScan.Camera, and any other index falls back to Scanner. The scan-mode switch, printer and quick-sell radios treat index 0 as enabled. Skip promotion is the reverse: 1 means skip. setUI() does the opposite mapping when loading. The radioUsePrinter change listener shows layout_Printer only while index 0 is selected.

The need comes from the shared widget. Its selected index is now a Kotlin property, `radioChecked`, which is what every call here has to use. Other screens are moving the same way: PrinterSettingActivity switches to radioChecked and to a `checked` property on XCheckBox. So this is probably one step of a wider migration of the common widgets and models to Kotlin-style accessors. The method-call form is probably deprecated or no longer resolves. I'll switch each getter to a property read and each setter to a property assignment. I won't add a local extension that keeps the old names, because that would hide the migration and split the codebase between two styles.

The two `when` blocks in setUI() need extra care. They switch on useSwitchModeScan and usePrinter, and both are Boolean? because of the safe calls on XApp.getInstance(). Right now they list only true and false. That works because the `when` is used as a statement, not as an expression. Once the branches become property assignments, I want the `when` to be explicitly exhaustive over Boolean? rather than rely on the compiler accepting a non-exhaustive `when` statement on a Boolean subject. Newer Kotlin versions reject that. I'll add an empty `null` branch. That keeps the documented behaviour, where a null setting matches neither value and leaves the radio at its layout default. Adding an `else` instead would state the intent less clearly.

The modeScan `when` already has an `else`, so nothing changes there. The skipPromotion and quickSell blocks use `== true` checks in an if/else, so null already falls to the else branch. For skip promotion that means index 0 (no skip). For quick sell it means index 1 (off). That behaviour stays as it is. The listener on radioUsePrinter keeps its lambda shape and only reads the property. The save path likewise only swaps the reads, so every comparison against 0 and 1 stays as it is.

Beyond this file, every caller of the old accessors across the project needs the same treatment. PrinterSettingActivity is already in the same change set, where the `-1` "error" index is now assigned through the property. I still need to search for any remaining getRadioChecked or setRadioChecked calls elsewhere, and for getChecked on XCheckBox, because leftover ones will probably fail to compile. I also still need to check whether assigning radioChecked fires the XChecked listener the same way the old setter did. If it differs, the printer layout's initial visibility after setUI() could change.

A test should round-trip each setting. Set each stored value, open the screen, and confirm the selected index. Then change the selection, save, and confirm the stored value, including the reversed skip-promotion mapping and the Scanner fallback. It should also cover a null useSwitchModeScan and a null usePrinter, confirming the radios keep their layout defaults. Finally, it should toggle radioUsePrinter and check that layout_Printer switches between VISIBLE and GONE.